View lookups across the app refer to view ids through `R.id_2` rather than the standard `R.id` class. The create-account step one binding, the home activity, several fragment bindings and a number of list adapters all do this. Today these references do not line up with the ids the layouts declare, so screens cannot find their views. Every view-id reference should resolve against `R.id`, so bindings and adapters locate their views again.

In `FragmentCreateAccountV2OneBinding.bind`, every lookup inside the `missingId` block assigns `id` from `R.id_2`. That covers the continue button, the email input, the policy/terms include and the email error tip. Each value then goes to `ViewBindings.findChildViewById`. Why an `id_2` class is used at all is unclear to me, but layout ids belong to `R.id`, so these references point at the wrong place. The same pattern shows up in other bindings (`ActivityHomeBinding`, `FragmentMyPetsBinding`, `FragmentPaypalPaymentBinding` and more) and in Kotlin adapters calling `holder.getTextView`/`getImageView` with `R.id_2`.

The fix is to point each reference back at `R.id` with the same field name. I'm not adding an alias, and I'm not keeping `id_2` alongside, because a second id class would only hide the mismatch. The lookup order and the `break missingId` flow stay exactly as they are. The comments say the first failing lookup is the one reported, so the reported id is unchanged for any given missing view. The included layouts are still bound through `LayoutInputEditViewBinding.bind` and `LayoutCreateAccountPolicyTermsBinding.bind` after their lookups. Other files still using `R.id_2` need a project-wide search so none is left behind. A test should inflate the create-account layout and check that `bind` succeeds and returns non-null views. Ideally it also checks that removing one id makes `bind` throw, with that id named in the exception.